The settings code in MccServiceSettings is full of bare integers where Android framework constants exist. The technology override assigns 1, 8 and 13. The 2G check compares the data network type against 2, 1 and 0. Every getSharedPreferences call passes 0 as the mode. A reader has to know Android's internal numbering to tell which network types or which preferences mode is meant, and that makes the code easy to misread or break. Please make these spots use the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

Today the class resolves a configured technology override string to an integer. "gsm" becomes 1, "umts" becomes 8, "lte" becomes 13, and anything else becomes 0. Further down, the connection validity check takes the current data network type. If it equals 2, 1 or 0, the check treats the connection as 2G-only, logs that it is aborting, and rejects it. The comment there reads "EDGE, GPRS or unknown". Separately, every method that reads or writes the shared preferences opens them with mode 0. That covers the unique installation id, the cached IMSI, the cached MSISDN, the MSISDN setter and both registration timestamp accessors.

Nothing here is functionally wrong. The trouble is that the meaning lives only in people's heads and in one comment. The numbers are Android's network type codes: GPRS is 1, EDGE is 2, HSDPA is 8, LTE is 13 and UNKNOWN is 0. Mode 0 is MODE_PRIVATE. Someone reading "OVERRIDE_TECHNOLOGY = 8" for "umts" could easily think it is arbitrary, or confuse it with UMTS itself, which has a different code. That reading could lead them to "fix" it and change what gets reported.

My plan is to swap each literal for the TelephonyManager or Context constant with the identical value. That needs an import of android.telephony.TelephonyManager. Context is presumably already imported, since the methods take a Context parameter, but I should confirm the file compiles. I could instead define class-local constants. That would add names that shadow framework ones for no gain, and the framework constants are what DataCollectorStrings.getNetworkTypeString presumably switches on anyway. So referencing the framework is the more honest choice.

The key thing to get right is the value mapping, because the point is zero behaviour change. "gsm" maps to NETWORK_TYPE_GPRS (1), not EDGE. "umts" maps to NETWORK_TYPE_HSDPA (8), which is what 8 actually is, even though the string says umts. "lte" maps to NETWORK_TYPE_LTE (13). The fallback 0 stays a literal. I am tempted to write NETWORK_TYPE_UNKNOWN there too, but the override is probably checked elsewhere as "0 means no override". Keeping the literal preserves that reading, and the other code still needs a look before I change it. In the 2G check, 2, 1 and 0 become EDGE, GPRS and UNKNOWN, which matches the existing comment. These are compile-time constants that get inlined, so API level availability is not a runtime concern. LTE was added at API 11, though, so I should check the project's compile SDK.

I leave the shared preferences logic alone apart from the mode argument. Keys, defaults and editor usage stay the same. MODE_PRIVATE is 0, so the file and its contents are untouched and existing installs keep their cached values. I will also search for other bare 0 mode arguments or network type literals in this file and make them consistent where they appear.

For tests, I want to pin down that override parsing still yields 1, 8 and 13 for "gsm", "umts" and "lte", including after trimming and lower-casing input like " LTE ". Unrecognised input should still yield 0. The validity check should still reject network types 0, 1 and 2 and still accept the others. A preferences round trip should show that an id written before the change is still read back afterwards.